The online AR reading fragment still looks up its views through a nested `ViewIds` class inside the old app's `R`, rather than the standard `R.id` identifiers. It also imports several shared classes (the constants, some models such as `CustomBitmap`, `Environment` and `IOnLineListener`, and utilities such as `ARUtil`, `JSONBuild`, `MethodUtil` and `XMLParse`) from old-app packages, but those classes now live under the `com.syviria.dreambook` packages. The fragment should build against the current package layout and resolve every view through normal resource ids, with no change to how the AR screen behaves.

This abstract `OnLineReadFragment` wires up the AR overlay. The code that sets up its views finds the album, camera, share, multi-view, reset (`iv_fuwei`), lock, help and header/footer views through `ViewIds.*` constants. The click handler then compares `v.getId()` against the same constants. Two more places use them: `createImageView` for the photo item children, and the method that moves the selected-photo highlight using `iv_line_frame` and `tv_photo_selected`. All of these depend on the nested `R.ViewIds` import.

The need is a move in two directions. View ids should come from the standard `R.id` in the old app's `R`, which the fragment already imports. The shared constants, models and utilities have moved to `com.syviria.dreambook.*`. The sibling files moving alongside this one do the same thing. `OpeartionGalleryView`, `DIYBookActivity` and the main activity all drop `R.ViewIds`, switch to `R.id`, and re-point `MXRConstant`, `ARUtil`, `JSONBuild`, `MethodUtil` and similar imports to the new packages. So I follow that pattern here.

I could keep a small `ViewIds` shim that forwards to `R.id`. That would shrink the edit, but it keeps an extra layer of indirection that the other files are already removing. I also don't want a mixed state where some files use `ViewIds` and others use `R.id`. Replacing each reference directly is mechanical and keeps every id name unchanged: `iv_album` stays `iv_album`, and so on.

The imports need care, because only some classes moved. `CustomBitmap`, `Environment` and `IOnLineListener` go to `com.syviria.dreambook.model`. `BaseAction`, `BaseEvent`, `Group`, `Marker`, `ReadBookLogBean` and `ReadResLogBean` stay in the old model package. The same split applies to utilities: `ARUtil`, `JSONBuild`, `MethodUtil` and `XMLParse` move, while `UiUtils` stays. `BaseARActivity`, the dialog and the widget imports stay too. I should check that each moved class really exists under the new package with the same name and public API. I also need to confirm that no other `ViewIds` usages remain further down the file outside the parts I touch.

One real edge case is the click dispatch. It uses an if/else chain of id comparisons, not a `switch`, so it works whether or not `R.id` values are compile-time constants. If these values are non-final in a library module, a `switch` would fail to compile. The chain avoids that, so I keep it as it is. Each resource name must also exist as an `R.id` entry in the layouts the fragment inflates. That includes `online_photo_item` for `iv_photo_content`, `tv_photo_selected` and `iv_mark_bg`. If a name were missing, the lookup would return null and the following `setOnClickListener` or `setVisibility` call would crash.

For verification, the main check is that the module compiles with no remaining `ViewIds` references and that the moved imports resolve. At runtime, a smoke test of an online read fragment should confirm that the album, reset, lock and help buttons respond, and that selecting a photo moves the highlight frame. The test should also open a Card4D, hand-draw or curriculum book and tap the mark on a photo item, to make sure the `iv_mark_bg` path still reaches the prompt or toast logic.